The discount-type choose dialog callback, like many other callbacks, returns an unclear value, k24.a, as its result. It should return Kotlin's standard Unit, so readers see that the callback returns nothing meaningful and it matches the other callbacks being updated.

Today DiscountTypeSelectAction's invoke does its work and then returns k24.a. That work is starting launchDiscountEditor in a coroutine on the dialog's lifecycle scope through a24.A, then dismissing the dialog. The name k24.a says nothing. Its role is probably "no result", which Kotlin already expresses as Unit.INSTANCE. So I return Unit.INSTANCE directly and import kotlin.Unit instead of k24. I prefer this to renaming k24 or adding a local alias because the standard type is already available and needs no explanation. The coroutine launch, the dismiss, and the other imports (a24, e41) stay untouched.

One thing to check is whether any caller compares the returned object by identity against k24.a. If k24.a is not the same instance as Unit.INSTANCE, such a comparison would behave differently, so those call sites still need a look. The same swap is being made across many other callbacks, so they should all end up consistent. A test should confirm that invoke returns Unit.INSTANCE, still dismisses the dialog, and still launches the editor coroutine.